In the detail screen, once a page fails to load (for example, the connection drops), the next page opened in the same web view still shows no images, even when it loads fine. Each page load should be judged on its own, so that a page that succeeds after a failed one shows its pictures normally.

The detail web view's client probably blocks network images when a page starts and unblocks them in onPageFinished, but only if no error was reported. The error state that onReceivedError sets seems to outlive the page it belongs to. So after one failed load, every later onPageFinished still sees the old failure, and getBlockNetworkImage stays true for good. I still need to confirm this in DetailActivity's client. The likely cause is a failure flag that nothing clears when a new load begins. The simplest fix is to reset that state in onPageStarted, so each start-to-finish cycle stands alone. I prefer that to dropping the error check altogether, because keeping images blocked on a page that really failed may be deliberate. Clearing the state per page keeps that behaviour and fixes the leak.

The test should drive the WebViewClient the way a real navigation does. It opens the detail for did 101 and waits until something has loaded. It then sends onPageStarted, onReceivedError with ERROR_CONNECT, and onPageFinished on that URL. After that it starts and finishes a load of the did=102 page and asserts that getBlockNetworkImage is false. Calling the client through shadowOf(web).getWebViewClient() avoids a real network failure. It also pins the exact ordering, where an error falls between a start and a finish and is followed by a clean cycle.